The networking code is littered with bare numbers: success is checked with a literal 200 and transport failures are reported with a literal 1000 as the error code. This happens in device registration and update, and also in search, result counting and civil status loading. Readers have to guess what these numbers mean, and the error code could drift between call sites. Give both a clear, single meaning everywhere without changing any behaviour.

In DeviceRegistry, both the registration and update callbacks treat `response.code() == 200` as the only success. Any other status, including other 2xx codes, goes down the error path. Both `onFailure` handlers build `ResponseError(1000, ...)` from the throwable's message. SearchRepository repeats the same 200 and 1000 literals, and CivilStatusHelper repeats the 200 literal. Nothing is broken here. The problem is that the meaning lives only in comments, and the 1000 value is copied by hand at every site.

For the status check I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than define my own constant, because it already names exactly this value. For the error code I'll add a named constant on ResponseError, `GENERIC_ERROR_CODE`, which keeps the meaning next to the type that carries it. It must equal 1000 so that the existing comment ("Transport failures are reported with code 1000") and any caller comparing codes stay correct.

The strict equality check stays as it is, so 201 or 204 are still reported as errors. Widening that would be a separate change. I'll apply the same substitutions in SearchRepository's search and count callbacks and in CivilStatusHelper so the literals disappear everywhere. While I'm in SearchRepository, I'll rename the misleading `requiredFields` to `ignoredFields`, since its comment says those fields never make the parameters valid.

A test should pin down three things. A 200 response yields the body with a null error. A non-200 response, 201 included, is reported as an error. A transport failure produces a ResponseError whose code is 1000.